Reading progress (settings → reading progress) should list the levels a user has actually reached. Today the only way to get entries there is to seed the level records directly. When a small beginner finishes the placement and is put at the first level straight away, without a test, that starting level should show up as a dated entry. Progress should reflect real placement, not only hand-written data.

The test currently seeds a user record with usr_assessflg set and a levels array holding two hand-written up_level/up_date entries. It then checks that the progress list has two rows and that the second row's right-hand description reads "Level b\n2026-03-01". That only shows the screen can render whatever is stored. It says nothing about whether placement ever writes a level entry. I want the entry to come from the app's own flow. So the test calls mob/updateUserAssessInfo.ctl with usr_age "3" and usr_learntime "0", the case where a small beginner is placed at the first level at once with no test. The stub server's handling of that call probably has to change so it records the reached level with today's date. That needs a look in the server-side code.

With only one level reached, the list should hold exactly one row, and that row should read "Level aa\n" followed by LocalDate.now(). The text sits in tv_left_desc rather than tv_right_desc, so the adapter probably alternates sides by position, and position 0 lands on the left. I name the test for levels reached, since a placement is not a level-up. The date is checked against the current day, so the server and the test have to agree on the date format and on the time zone.